Several screens import the project's own dialog class, KdAlertDialog, under the alias AlertDialog. That reads like Android's platform or AndroidX AlertDialog, so a reader can't tell which dialog is in use without checking the imports. The same alias habit hides other types too, such as a renamed use case, navigator and response body type. Code should refer to these types by their real names.

SplashActivity imports KdAlertDialog with the alias AlertDialog. It uses that alias as the return type of buildUpdateDialog and to reach the nested AlertDialogBuilder. Anyone reading buildUpdateDialog's signature would reasonably assume it returns an Android AlertDialog, which it does not. Other view models do the same thing: EtfFundBuyRequestViewModel, DateRangeViewModel, FundBuyRequestViewModel, PortfolioLicenseViewModel, ConfirmFundBuyRequestViewModel and FundLimitViewModel. Some go further, importing MarketStateUseCase as GetMarketStateUseCase, EtfFundNavigator as FundNavigator, and ResponseBody under the unclear name c0_2. The FundNavigator alias is especially misleading because another file imports a real navigation.FundNavigator.

I'll drop the aliases and use the real class names everywhere, rather than renaming KdAlertDialog itself. Renaming it would only move the clash with the platform type. Behaviour stays the same; only names change. Two things need a look as I go. A file must not also import Android's AlertDialog. Every dependency-injection binding or caller that names these parameter types must still compile. The build compiling is the main check, so no new test is needed beyond the dialogs still appearing as before.